The "task.list.update" broadcast action is spelled out as a raw string in several places. TaskSubmitActivity and TaskAddActivity send it, and the assign, receive and assist fragments register for it. Any typo or rename in one place silently stops the lists from refreshing. The action name should be defined in one place and shared by all senders and receivers.

Right now TaskSubmitActivity's onSuccess calls pictureUploadDone, then sends the literal "task.list.update" through sendSimpleBroadcast, then shows the success dialog. TaskAddActivity sends the same literal after a successful save. TaskAssignFragment, TaskReceiveFragment and TaskAssistFragment each add that literal to an IntentFilter before registering their TaskUpdateReceiver. Nothing ties these copies together, so a mismatch would compile and simply never deliver the refresh.

I'll put the action name in one shared constant in com.lorrabex.BuildConstants, named ACTION_TASK_LIST_UPDATE. I'll import it here and in TaskAddActivity, and the three fragments will use it in their filters. Those fragments probably need the import too, which I still have to check. The value must stay exactly "task.list.update" so that the broadcast matches every registration. A test should check that a submit or add broadcast still reaches each fragment's receiver and triggers a list refresh. It should also confirm that the broadcast still fires only on success.